The dependency-provider factories all use different null-check helpers, some from one package and some from another, and a few call them by different names for the same check. The providers also implement the untyped provider interface while other providers already use the generic form. This should be consolidated onto a single shared check and one consistent typed interface, so the factories compile together and behave the same.

ServiceFactory implements the raw DependencyProvider. For the Retrofit-built SalingJagaApi and for the ClockProvider branch, it validates results with ProvisionChecks from the provision package. Other factories do the same thing through checks.ProvisionChecks.checkProvided, checks.ProvidesChecks, or CommonUtils.checkNotNull. DependencyProvider is probably generic now, since ProvidersFactory already declares DependencyProvider<Any?>, so the bare form no longer fits. I'll point every fail-fast check at CommonUtils.checkNonNullProvidesReturn and declare ServiceFactory as DependencyProvider<Any>. I'm keeping the existing calls rather than inlining requireNotNull, because one shared helper keeps the failure behaviour and message consistent across factories.

The same swap has to happen in SingletonFactory, LoggerProvider, ConfigProvider, RepositoryFactory, ProviderFactory, ProvidersFactory and the messaging providers. SingletonFactory's constructor parameter becomes DependencyProvider<*>. The unsafe casts on store and index dispatch stay as they are. A test should check that a null Retrofit create result or a null clock still throws, and that a non-null value is returned unchanged.